The confirm-convenient-visit screen's binding class exposes no references to several views the fragment needs to work with. These include the yes/no subsequent-visit check boxes and their radio group, the reason and illness inputs, the patient list, the select-other-patient and add-visit-card entries, the agreement layout and the visit notice. Because the binding lacks them, the fragment cannot reach these views through view binding. They need to be available as public, final fields, set when the binding is constructed, like the screen's other views.

FragmentConfirmConvenientVisitBinding currently declares fields for the agreement check, name and phone edits, image container, visit-type radio group, submit button, and a handful of others. Its constructor takes exactly those views and assigns them after calling super. Several views the screen uses have no field, so the fragment has no typed handle on them. I'll add ten public final fields: rbYes and rbNo as CheckBox, etReason and etIllness as EditText, rvPatient as RecyclerView, selectOtherPatient, addVisitCard and visitNotice as plain View, layoutAgreement as LinearLayout, and rgSubsequentVisit as RadioGroup. CheckBox needs a new import.

I'm appending these parameters to the end of the existing constructor instead of adding an overload. That keeps every field final and guarantees it is assigned in one place. Each new argument gets stored right after super, before the existing assignments. The cost is that every caller must pass the extra arguments. The Impl subclass is the one I know of: its mapBindings size grows from 31 to 41, and it passes bindings[31] through bindings[40] cast to the matching types, in the same order as the parameters. The explanatory comment above that call still says 31, and it probably should be updated too.

Order matters here, because a swapped index or cast would compile for View-typed slots and fail only at runtime. A test should inflate the layout and check that each new field is non-null and has the expected type. It should check rbYes and rbNo in particular, since they share a type. The sibling bindings for continuous care, appointment detail and newborn add are getting the same treatment, and I need to confirm their Impl classes pass matching arguments.